The dash-camera fragments configure the status bar through opaque ImmersionBar calls (U2, T, H2, b1) and import MessageDialog from an unclear package. That makes the status-bar intent unreadable. The screens should use the library's named status-bar methods and the kongzue dialog v3 MessageDialog, with unchanged look and behaviour.

In JlDashCameraFragment's initImmersionBar, the bar is built with ImmersionBar.with(this). It calls U2 with false when AppConstants.isReady is set and true otherwise, then T(true), then H2 with R.color.ic_toolbar_, then b1(). From how the other screens use these calls, they probably mean dark status-bar font, fitsSystemWindows, status-bar colour and init. I am swapping in statusBarDarkFont, fitsSystemWindows, statusBarColor and init, with the same arguments and the same isReady branch, so behaviour should not change. I am also pointing the MessageDialog import at com.kongzue.dialog.v3.MessageDialog.

This is a rename, not a new abstraction, and the same swap is happening in the sibling fragments and activities. Some of them still end on b1(), and ImmersionBar.B3 sits next to with() in places, so those need a consistency check. The import switch matters if this file calls dialog methods: JlDynamicSettingsFragment had to move from showConfirm to show and from setOnConfirmClickListener to setOnOkButtonClickListener. I still need to check whether this fragment has such call sites. A test should confirm that the font darkness follows isReady and that the toolbar colour stays the same.